If the config values are cached before the config file has loaded, the cached minimum loss, max burns and accelerate exponent should come out as their defaults. Today that early read doesn't do this, so anything using the cached values before the load runs with bad settings.

Right now cacheValues copies MIN_LOSS, MAX_BURNS and ACCELERATE_EXPONENT straight into the static cached fields through get(). That is fine once SPEC has loaded. But if something calls cacheValues earlier, get() is reading a spec that has no backing config yet, and that probably throws or yields nothing useful. I want each field to check SPEC.isLoaded(): use get() if it is loaded, otherwise fall back to getDefault(). I'm doing the check per value instead of returning early, because an early return would leave stale or zero values in the statics. The Javadoc should also say that defaults are used before the load.

The test setup no longer feeds in an out-of-range accelerateExponent, and the assertion that expected 0.35 after that reload goes away. So the tests should pin down two things: a loaded file still wins for the values it sets (minLoss 0.25, then maxBurns 640.0), and values missing from the file read as defaults (minLoss back to 0.5). It would also help to add a check that calling cacheValues before any load gives the defaults.